Every activity test that touches Picasso has to register Picasso's content provider on its own. Several test classes copy the same setup line, and a new test that forgets it fails under Robolectric. The Picasso setup should happen once, for all tests.

Today MyDataActivityTest has a @Before method, picasso(), that only calls Robolectric.setupContentProvider(PicassoProvider.class). SettingActivityTest and MyDataXqActivityTest have the same method. HomeActivityTest, XunLuoListActivityTest, OrderXqActivityTest, ZsOrderActivityTest and OrderActivityTest put the call inside their own @Before. The call is needed because Robolectric does not create the providers declared in the manifest, and Picasso gets its context from that provider. Every subclass already extends AppTest, and AppTest's setup already resets the backend and grants permissions, so the provider registration belongs there too, with a comment saying why.

In MyDataActivityTest I drop the picasso() method and the now-unused imports for PicassoProvider, Before and Robolectric. No test body changes. JUnit runs a superclass @Before before a subclass's, so the provider is still in place before any activity opens. In the classes that keep a @Before for signIn, I only remove the Picasso line and the imports it leaves unused. The existing tests stay green as long as AppTest's setup runs first. A good check is that an image-loading test with no local setup still passes.